RequestFactory2 reads the request id by calling getValue() on ValueWrapper2. ValueWrapper2 is changing so that its integer is read through get(), the same accessor the other providers use. After that change the factory no longer builds against it. The factory should read the id through that accessor, so that it compiles and keeps passing the same integer into the request it builds.

Right now the supplier method in RequestFactory2 casts idProvider to ValueWrapper2 and calls getValue() to get an int. It reads the other dependencies differently. The context comes from ContextHolder3 through getContext(). The metadata and the ScheduledExecutorService come from plain get() calls on their providers. ValueWrapper2 is being reworked in the same change set, probably so that its value is exposed through get(). Once getValue() is gone, this call site breaks. The fix I need here is small: keep the cast and call get() so the int flows on as before. I still need to confirm that the new get() returns an int, or something that unboxes cleanly, and not an Object. Otherwise the assignment to intValue needs a cast.

I'm not reworking the concrete-type casts that the comment describes, because that is a separate concern from this rename. I should search the project for any other callers of ValueWrapper2.getValue() and update them together. A test should build the factory with a ValueWrapper2 holding a known int and check that the resulting request carries that same id.